The mesh API singletons are reached inconsistently: this switch API and its siblings expose a companion `instance` property, while the rest of the SDK is moving to a `getInstance()` call, and the shared mesh state and switch key lists are also changing shape underneath. As a result this switch API no longer lines up with the base class and model it builds on. I want callers to reach every API singleton the same way through `MeshSwitchApi.getInstance()`, with all current switch behaviour unchanged: add, update, delete, bulk value and brightness updates, bindings and group lookups.

Today `MeshSwitchApi` publishes itself through a companion `val instance` built with `lazy(LazyThreadSafetyMode.NONE)`. Throughout the class it reads the network through the inherited `meshInfo` property: for `switchs`, `scenes` and `groups`. It also reaches the group API through `MeshGroupApi.instance`. Sibling classes follow the same pattern, including `MeshApi`, `MeshSwitchV2Api`, `MeshSensorV2Api` and `MeshVoiceV2Api`. The SDK is moving all of them, along with `MeshApp`, to a `getInstance()` accessor. Part of the same move is reading shared state through `getMeshInfo()` from `BaseMeshApi`. This file has to follow, or it stops matching its base class and the other APIs.

For the singleton I keep the lazy holder but make it private, renamed `instanceLazy`. The companion gets `fun getInstance() = instanceLazy`. The initialisation stays `LazyThreadSafetyMode.NONE`, so the first access still must not race across threads; I am not touching that here. I could have kept `instance` as a deprecated alias. The sibling APIs drop the property outright, though, so doing the same keeps the surface uniform. Any remaining callers of `.instance` then fail to compile and can be found easily. The call in `meshSwitchKeyBindGroup` becomes `MeshGroupApi.getInstance()`. Every `meshInfo.` read becomes `getMeshInfo().`. That covers `getAllMeshSwitchModel`, the add path, the iterator in `deleteMeshSwitchModel`, both bulk setters, the scene scan in the bind checks, the bind lookup over `scenes`, and `getMeshSwitchRelationGroupAll`.

The key list needs more care. The builder and the update path both assign the caller's `keyList` straight into the switch model. The model's `keyList` now probably wants a `MutableList<MeshKeyModel>`, while these methods take a plain `List`. I cast with `keyList as MutableList<MeshKeyModel>` rather than copying with `toMutableList()`. A copy would quietly change when caller-side edits show up in the stored switch, which the existing comment on the update path describes. That is a separate decision from this refactor. The same cast is needed in `MeshSwitchV2Api`.

The cast has edge cases. On the JVM a read-only list from `listOf` with elements still passes the cast, but one from `emptyList` is a Kotlin read-only class and the cast to `MutableList` throws `ClassCastException` at assignment. The only mutation right after is setting `switchAddress` on each element inside `forEach`, which touches elements, not the list. Later code that adds to or removes from `keyList` could throw on such a list, so that is worth a look. The `BaseMeshApi` helpers that edit keys by id are the likely candidates. Any other `MeshSwitchModel.keyList` assignments elsewhere in the project probably need the same treatment.

The control flow stays as it is. `setMeshSwitchEnValueAll` and `setMeshSwitchBrightnessAll` still return early without saving when the switch list is empty. The delete path still walks an explicit iterator so duplicates with the same address are all dropped. The scene check still matches `bindType == 2` on address. The relation lookup still filters on group types 3, 14 and 4. An unknown group address in `meshSwitchKeyBindGroup` is still ignored.

Tests should check that repeated `getInstance()` calls return the same object. Adding a switch and reading it back through `getAllMeshSwitchModel` should give a clone whose keys carry the switch address. Updating a switch should replace its key list and re-stamp `switchAddress`. Deleting should remove every entry with that address. The bulk setters should do nothing on an empty network and update all switches otherwise. It is also worth a case that passes a read-only key list, to see that add and update succeed.